The certificate screen's code calls ImmersionBar and Glide's RequestOptions through short, unclear method names such as c0, C2, g1, P0, x0 and y. Nobody can tell what the status bar or image setup does. It should read with the libraries' documented API names and keep its behaviour, matching the other activities being cleaned up.

In configImmersionBar the chain c0(true).C2(false).g1(R.color.transparent).P0() is opaque. So is the RequestOptions chain x0(...).y(...) that loads bean.getLogo() into headIcon. Sibling activities are being converted the same way. There, C2 maps to statusBarDarkFont and P0 to init. In RequestOptions, x0 maps to placeholder and y maps to error. That gives me confidence in those mappings. Following the same pattern, c0(true) becomes fullScreen(true) and g1(R.color.transparent) becomes navigationBarColor. I should confirm both against the ImmersionBar version the project depends on.

I'm renaming calls one for one with the same arguments and order, not restructuring anything. That way the behaviour stays the same: full screen, light status bar font, transparent navigation bar, and comment_head_default as both the placeholder and the error image. I'm not adding a new test. The check that matters is that the file compiles against the real library APIs. A quick visual look at the bar styling and at the default avatar on load failure would also help.